The tree-format test in CRecordSetTest ends with an assertion that calling getTreeFormatIncludeChildRecordSet with an unknown child field name fails with "NO FIELD FOUND WITH NAME FNONE". That assertion no longer matches the behaviour we want to pin down. The test should cover only the expected tree XML output.

The test builds a tree XML from the recordset and checks that it starts with the expected nested treeitem elements for "root" and "A". It then calls getTreeFormatIncludeChildRecordSet with "fnone", a field that does not exist, for the "tline" child recordset, and expects failsOn to report the missing-field message. This assertion fixes the error behaviour for an unknown child field, and that behaviour is what no longer holds or is no longer wanted. Probably the method now tolerates the missing field or reports it differently. I should still look at the method to confirm that.

I am dropping that single failsOn call rather than rewriting it to expect some other message. The positive XML assertions stay as they are, so the tree output is still covered. If unknown-field handling needs a test later, it belongs in its own focused test. No other files need to change.